The static parseFrom overloads on SubscribeStreamRequest that take a ByteBuffer, a ByteString or a byte array, with or without an ExtensionRegistryLite, each cast the parser's result to SubscribeStreamRequest. That cast adds nothing. It shows up as a redundant-cast warning and makes the code look as though the parser's return type can't be trusted. The gRPC service class that goes with it has the same kind of cast on its stub factory methods. I want these methods to read cleanly and compile without the warning, with no change to what they return or throw.

Each of the six parseFrom overloads here, the ByteBuffer, ByteString and byte[] forms with and without an ExtensionRegistryLite, passes its input to PARSER.parseFrom and casts the result to SubscribeStreamRequest before returning it. The overloads still declare InvalidProtocolBufferException, and they keep the same parameters and javadoc. PARSER is probably declared with the message type as its type argument. If so, parseFrom already returns SubscribeStreamRequest and the cast does nothing, which is why the compiler reports it as redundant.

The fix is to return PARSER.parseFrom(...) directly in each overload. Before I remove the casts I need to check how PARSER is declared. If it turns out to be a raw Parser, or Parser<?>, then dropping the cast breaks compilation, and the correct fix is to tighten that declaration. Keeping the casts is not the fix. I'm not adding suppression annotations, because they would hide the noise without removing it. Behaviour should not change: an invalid buffer still causes the parser to throw InvalidProtocolBufferException, and a valid one still produces the same object. I'm only changing these six overloads. Any other parse helpers in the file, such as stream-based ones, need a separate look for the same pattern.

The same cleanup belongs in BlockStreamPublishServiceGrpc. There, newStub, newBlockingV2Stub, newBlockingStub and newFutureStub each cast the result of the stub's static newStub(factory, channel). That call is generic over the factory's stub type, so the casts can go. The comment that explained the cast should be cut down to just the sentence about the factory. For tests, it is enough to round-trip a populated SubscribeStreamRequest through each input form, with and without a registry, and confirm it comes back equal. One more test should confirm that malformed bytes still throw InvalidProtocolBufferException. A clean compile with no redundant-cast warnings from either class settles the rest.